Across the codebase, lambdas and callbacks return an unclearly named shared value, f22.a, where Kotlin's standard unit result is meant. This makes the code hard to read and reason about. They should return the real Kotlin Unit so the intent is obvious and interop stays consistent.

In SelectionLambda, invoke() calls controller.menuAction(kind) and then returns f22.a. The g(composerArg, changedArg) method sets a local unit to f22.a before switching on kind. The name f22.a is unclear, and every use just means "no meaningful result." The same pattern appears in TypedFunction, DrawCommand, ScrollMetrics, FetchLambda and CollectorLambda, so I am changing them together. In Java that means importing kotlin.Unit and using Unit.INSTANCE. In Kotlin it means using Unit.

I keep the local unit variable in g and only change its type and initializer. That way the switch branches, which probably return unit, need no edits.

One risk is code that compares results against f22.a by identity. Any caller that still does so would break, so the files I am not editing need a search for remaining references. Comments that mention f22.a also need updating.

A test should pin down that invoke() returns Unit.INSTANCE after calling menuAction.